In several activity classes, a run of identical static methods that only print "Hello" sits above onCreate and buries the lifecycle code. In this WelcomeActivity, sayHi01 through sayHi09 come first. onCreate should be the first thing a reader finds, with no change to how the screen behaves.

This class opens with nine static methods, sayHi01 to sayHi09. Each takes a String array, ignores it and prints "Hello". Only after them comes the documented onCreate override. None of them touches activity state, so their place is purely a layout problem: a reader has to scroll past boilerplate to reach the one method that matters. The same cleanup is going on across the sibling activities. Their helper blocks are being removed, and in some of the affected classes shown here they reappear after onCreate. A class with sayWelcome and showWelcome methods also gains the sayHi01 to sayHi09 names after its onCreate.

Here I take the nine methods out from above onCreate and leave onCreate and its comment as they are. I don't rename them or give them new bodies. Because they are public static, any caller of WelcomeActivity.sayHi0N would stop compiling, so references to them across the project still need a look. A test should confirm that the project builds and that onCreate still sets the welcome layout.